PhotoCardPagerAdapter's destroyItem removes far-off page fragments through a transaction class named b_2, whose purpose is unclear. Its calls f and c are just as opaque. The removal should use the standard FragmentManager transaction API, so the code reads clearly and stops relying on that class.

PhotoCardPagerAdapter extends FragmentStatePagerAdapter. In destroyItem it works out n2, which is probably the page's offset from the pager's current item. When n2 is above 1 or below -1, it casts the object to Fragment and gets its FragmentManager. It then builds a b_2 from that manager and calls f(fragment) and c() on it before calling super.destroyItem. From the other pager adapters, b_2 seems to act as a fragment transaction, with f meaning remove and c meaning commit. That is an inference, and neither name makes it obvious.

I plan to replace those three calls with fragmentManager.beginTransaction().remove(fragment).commit(), the same form the StickerPagerAdapter classes now use, and to drop the b_2 import. The range check and the super call stay as they are. One edge case needs a look: getFragmentManager() could return null for a detached fragment. The current code does not guard against that either. A test should scroll more than one page away and check that the fragment is removed from the manager, while neighbours at ±1 stay.